The base fragment exposes several differently named hooks for the same job: four names for creating the binding, two view hooks and four data hooks. Each page overrides whichever name it likes, so the lifecycle is hard to follow. Each role should have a single hook.

Right now BaseFragment's onViewCreated calls initView, initViews, observeData, initData, observeViewModel and initObservers, in that order. inflateBinding reaches createBinding through a chain of getViewBinding and createViewBinding, and createBinding throws if no page overrides it. Pages pick names at random: GiftHomeFragment uses createBinding, initViews and initObservers, WallpaperGroupFragment uses getViewBinding and initData, and ColorHomeFragment uses createViewBinding and observeViewModel. I am collapsing these to inflateBinding, initView and observeData. Those are the names the class already had at the top of each chain, so no new names are needed, and BaseActivity gets the same treatment.

The risk is the order between steps. GiftHomeFragment's observers depend on the viewModel and adapter that its view hook creates, so initView must still run before observeData. It does. Every subclass has to be moved to the remaining names. Any override left on an old name is probably still annotated @Override, so the compiler should catch it, but I still need to look through the fragments I haven't touched. Comments that mention initViews need updating too. A test should check that inflateBinding is used and that initView runs before observeData.